After files are deleted, or a fresh file list loads in the music/video file screen, the selection is cleared. The delete button keeps showing its selection-state icon anyway. It should go back to its default look whenever the selection is emptied, so the button reflects what is actually selected.

At present `Cache.selectedList.clear()` runs in two places without touching `deleteButton`. The first is the delete confirmation path, which clears `items`, notifies the adapter, dismisses the dialog and calls `setUpFile()`. The second is `onResultCallback`, where a fresh result resets the selection because the old positions no longer apply. The button's icon is probably swapped elsewhere when items get selected. Since nothing restores it when the selection empties, the icon goes stale. `R.drawable.ic_deletebigsize` is probably the default icon, but I should confirm that against the layout or the initial setup.

The smallest fix is to set the image back to `ic_deletebigsize` right after each `clear()`. One alternative is a single helper that clears the selection and resets the icon together. That would be neater, but with only two call sites a direct line in each is enough.

`onResultCallback` may run off the main thread, depending on the file picker library, so I should check that before touching a view there. A test should select items, delete them, and then assert the default icon. It should also start from a selection, trigger a new result, and assert the same.